The playlist manager still sends its local broadcasts through the in-house LocalBroadcaster wrapper. The other components are moving to the support library's LocalBroadcastManager. This one should use it too, so everything shares one standard broadcast path and the custom helper can go.

In onCreate, Podcast36750_PlaylistManager gets its broadcaster from LocalBroadcaster.getInstance(this) and keeps it in a field. Elsewhere the same wrappers are being swapped for support-library classes. AudioCacheService goes to LocalBroadcastManager, ContextCompat and ArraySet, and the episode screen goes to LocalBroadcastManager as well. If this class keeps LocalBroadcaster, it may end up on a separate instance from everything else, and receivers registered through the new manager probably would not get its messages. Replacing the field type, the getInstance call and the import lines up all senders and receivers on one instance.

I still need to check every call the manager makes on broadcaster, probably sendBroadcast, and confirm LocalBroadcastManager has a matching signature. Once nothing else references LocalBroadcaster, it can probably be deleted. A test should check that a broadcast sent by the playlist manager, such as a status change, reaches a receiver registered with LocalBroadcastManager.getInstance on the same context.